The startup thread reads PageController state through helpers whose names don't match what they do. They are a one-shot "startup still pending" flag that gets checked and cleared, a step that starts the controller's services, and a read of its online flag. Names like "ready", "busy", "deferred" and "logged in" mislead readers. I want the startup path to read truthfully, with the same behaviour.

Right now `run()` checks `PageController.isReady(owner)` and then calls `markBusy(owner)`. Together these act as a guard so the startup body runs only once. That body registers an `FqlStreamLoader` at priority 25 with `SyncScheduler`, then calls `resetDeferred(owner)`. It starts `FriendsCacheUpdater` when `isLoggedIn(owner)` is false, and then runs the upgrade check and `scheduleSync`. `PageController` keeps an `online` field loaded from settings, so `isLoggedIn` probably just reads that flag rather than any real login state. The other names hide intent in the same way. Related call sites across the project, such as `FbMIDlet` and `ConversationScreen`, are being renamed in the same sweep, so I want this thread to match.

I'll rename only. The guard, the order of calls and the negated online test before starting the friends cache all stay exactly as they are. The static helpers on `PageController` need the matching renames. I still need to search for any other callers of the old names. A test should confirm that a second `run()` does nothing once the pending flag is cleared. It should also confirm that the friends cache updater starts only when the online flag is false.